The song menu on the playlist reorder screen fetches its user-facing text by raw numeric resource IDs. This covers the "MP3 only" and "file not found" toasts, the share chooser title, and the cancel button on the set-ringtone confirmation. These numbers are fragile. Whenever resources are added or reordered and the project is rebuilt, the IDs can shift, and the menu then shows the wrong text or fails to find the resource at all. The menu should always show the intended messages, no matter how the resource table is regenerated. Other listeners in the app have the same problem and need the same fix.

In SongMenuActionListener's onClick, several branches pass integer literals straight to getResources().getString() or to setNegativeButton. The edit branch shows a toast when common_class.isMp3 rejects the selected AudioFile's data path, and another when the file does not exist. The share branch titles its chooser with a string looked up by number. The ringtone confirmation dialog gives its negative button a numeric string ID, next to android.R.string.ok for the positive button. Those literals are tied to a single build's generated R table. Once resource generation assigns different values, the lookups point at unrelated strings or throw Resources.NotFoundException.

The fix is to refer to the symbolic constants in the app's generated R class. That means importing com.tjerkw.slideexpandable.sample.R and using R.string.mp3_only, R.string.file_not_found, R.string.share_with and R.string.dialog_cancel. I could keep the literals and add comments recording their meaning, but that does nothing about the drift. I could also call getIdentifier() with a name, but that trades a compile-time check for a runtime lookup. Symbolic constants let the compiler catch a missing resource and keep the values in step with the build.

The same numbers show up elsewhere, and they should map to the same names everywhere so the app stays consistent. The playback-screen quick action listener uses the mp3-only and file-not-found messages, delete confirmations and a cancel button. MergeClickListener, SetRingtoneListener3, the delete listener and SaveDialogListener hold others, such as ringtone_done, delete_failed, unknown_artist, merge_saved, name_exists and fill_required. Each of those files needs the R import too. Every named string must actually exist in the string resources with the expected wording. That still needs a check, because a wrong mapping would compile cleanly and show the wrong message.

A test should trigger the non-MP3 and missing-file branches of the edit action and assert that the toast text equals the resolved mp3_only and file_not_found strings. It should also check that the ringtone dialog's negative button reads the cancel text and that the share chooser title matches share_with.